The goods list screen, where a title-bar button toggles the results between a list and a two-column grid, keeps its grid adapter and divider decorations in fields with cryptic abbreviations. Anyone reading the toggle logic has to guess what each one holds before following how dividers are added and later removed. I'd like these fields to have descriptive names so the toggle code reads plainly. This is a readability clean-up only: the list and grid should look and behave exactly as they do today.

In the title-bar handler, when `ver` is false, the activity switches the `RecyclerView` to a `GridLayoutManager` with two columns. It builds a `VerticalDividerItemDecoration` (with `showLastDivider`) and a `HorizontalDividerItemDecoration`, both sized by `R.dimen.textandiconmargin` and coloured `R.color.line`, stores them in `vdid` and `hdid`, and adds them to the view. The other branch goes back to a `LinearLayoutManager` and removes those same two stored decorations. Because removal depends on holding the exact instances that were added, these fields matter, and names like `vdid` and `hdid` hide which divider is which. `ggva` for the `GoodsGridViewAdapter` is no clearer.

I'm renaming them to `gridAdapter`, `verticalDivider` and `horizontalDivider`. The fields keep their declared types, so `verticalDivider` stays a `FlexibleDividerDecoration` even though it holds a vertical decoration. A plain rename changes no behaviour, and that is all this task asks for. Widening it into a restructure of how the dividers are managed would be out of scope. The classify adapter gets the same kind of clean-up at the same time, with clearer names for its shortened child list, the "更多" entry and its grid adapter.

The main risk is a missed reference. Every use of the old names in this activity has to move, and `ggva` is probably used somewhere outside the handler, so I still need to search the whole class. The compiler will catch any leftover. For testing, there is no new logic to pin down. A build plus a manual toggle between list and grid, checking that dividers appear in grid mode and disappear in list mode, confirms nothing changed.